The centred, full-size, padded column layout helper is copy-pasted into both AppRoot and SessionScreens as identical private functions. Any change to its padding or alignment has to be made twice and can drift. Screens should share one definition so they lay out consistently.

AppRoot has a private column(composer: l91, key, content). It starts a "layout" node, gives it a COLUMN measure policy with Gravity.CENTER and fillMaxSize padded by 24, runs content, then closes the node with end(true). SessionScreens holds a byte-for-byte copy typed against Composer. The duplication exists only because each class made the helper private. I'm lifting it to a single internal top-level function next to SessionScreens, so AppRoot's existing calls resolve to it without any other edits. I prefer this to making one class's copy public and calling through that class. SessionScreens' text helper also moves to the shared showText in the same spirit.

One point to confirm is that l91 and Composer are the same type, or at least compatible, so that AppRoot's call sites still compile when they pass their composer into the shared function. A test or UI check should confirm that both AppRoot and the session screens still render a centred, padded, full-size column.